The data-binding classes call ViewDataBinding and Fragment through opaque one-letter methods such as v, i, w, Z, r and S. These are unreadable and tied to a particular library build. The binding code should use the library's real public API names, so it is clear and keeps working against the standard library.

Today MessageDialogBinding builds its three view slots with ViewDataBinding.v(null, view, 3, viewIdMap). Its setter marks dirty flag 0x1 and then calls i() before requestRebind(). Neither name says what it does. The other bindings follow the same pattern, and some also use w(), Z(), r() and S(). I'm reading v as mapBindings, i as notifyChange and w as requestRebind. I'm reading Z as requireContext, and r().S() as parentFragmentManager.popBackStack(). The setter already calls requestRebind() right after i(), so i is a separate step, probably the observable notification.

The library's mapBindings takes one more argument than v, the include-layouts info, so I pass null there. None of these layouts appear to use includes, but that still needs a look. The slot count and viewIdMap stay as they are, so the os[1] and os[2] casts keep pointing at the same TextViews. I'm renaming in place in every binding rather than adding wrapper aliases. A test should inflate each binding and check that the slot casts succeed. It should also check that calling a setter sets the dirty flag, triggers a rebind and notifies observers.